The scene code uses two core types whose names say nothing about what they are. One is a colour with components in the 0..1 range, and the other is a font the scene loads and unloads. Their names carry a bare "2" suffix, so a reader of the scene, tile, word-frame or crystal-ball code cannot tell what they hold, or how they differ from the engine's own types, without opening them. Both types should get names that describe their role. Every file that uses them should be brought in line, and behaviour must not change at all.

Right now the scene class imports Color2 and Font2 from the scramble package. It stores the extra-time timer font as a Font2 field, and applyVisionBoost takes a word font and a number font of that type. It uses Color2.LIGHT_COLOR for the FTUE entities, the header sprite and the word area. The private helpers setColors and setColorsRecursively take a Color2 and walk the ModifierTarget tree depth-first. None of this is wrong in behaviour. The problem is only the names, which hide that one type is an RGBA colour and the other is a scene-managed font.

I'm doing a pure rename: Color2 becomes RgbaColor and Font2 becomes SceneFont. An alias or a thin subclass would leave two names for one concept. A wrapper would add indirection on hot paths like setColor during modifiers. The types themselves get renamed, and I leave their fields, constants and method shapes alone. That way LIGHT_COLOR, WHITE and DEFAULT keep their names, and callers only swap the type prefix.

The rename reaches well beyond this file. ModifierTarget's getColor and setColor(color) signatures have to change together with every implementer, or the override contracts break. FontManager's list and its load, unload and clear methods need the new font type. ScrambleTileEntity's TextColor enum builds its colours through the type's constructor, and its constructor takes letter and value fonts. The word-frame entity's setBackgroundColor and onWordComplete take the colour. ScrambleCrystalBallEntity's applyVisionBoost and makeWordsTextBoxes take fonts. SceneConstants.SELECTED_LETTER_COLOR is probably declared with the old colour type and needs a look. I'll also search for other stragglers: reflection, string references, or keep rules for a shrinker that name the old classes.

Nothing should change at runtime, so the build compiling is the main check. A small test is still worth having. It should confirm that TextColor values keep their component values, for example CORRECT at 43/255, 175/255, 74/255, and that setColorsRecursively still applies LIGHT_COLOR to every child in a nested target tree. It should also confirm that FontManager.clear unloads each loaded font once and leaves the list empty. That pins down that the rename left the logic untouched.